The LevelUp payment screen builds its discount, outside-payment and gift-card payments using bare numeric IDs (21, 3 and 7) typed straight into the code. Nothing says what these numbers mean, and if the payment method IDs are ever changed where they are defined, this screen will quietly keep using the old values and record payments against the wrong method. The LevelUp payments should use the shared payment method identifiers, so the meaning is clear to a reader and the IDs stay in step with the rest of the app. Behaviour should not change.

When a LevelUp response comes back, this fragment builds up to three kinds of payment through prepareLevelUpPayment. There is a RewardPoints discount created with ID 21 when discountAmount is above zero. There is an OutsidePayment with ID 3 that carries the LevelUp transaction JSON. There is a GiftCard payment with ID 7 that carries a GiftCardPaymentInfo of type "levelUp". When no methods are collected and there is no discount, it also creates a zero-amount dummy OutsidePayment, again with ID 3. Each ID is a literal beside a PaymentMethod.Type that already names the kind, so the number and the type can drift apart without anyone noticing.

My plan is to swap each literal for the named constant on PaymentMethod: REWARDPOINTS_LEVELUP_ID, OUTSIDEPAYMENT_ID and GIFTCARD_ID. This is better than adding local constants to this fragment, because that would only move the magic numbers and would still leave a second copy of them. The dummy payment has to change too, or two spellings of the outside-payment ID would remain. The discount uses a LevelUp-specific reward-points ID, not a generic one, and that matters: 21 is probably distinct from any other reward-points method.

No other file needs editing, which means these constants should already exist on PaymentMethod. I still need to check that they are there and that their values are exactly 21, 3 and 7. If any differs, this stops being a pure rename and changes which method the payments are recorded under. A test should run a response that has a discount, a plain payment and a gift card, plus the empty case that gives the dummy payment. It should check that the resulting payment method IDs are 21, 3 and 7, and that the types, amounts and tip amounts are unchanged.